CollectLatestCoroutine hands its own continuation to the latest-values flow's collect as an extra argument. Kotlin source does not allow that for a suspend function, so the code cannot work as written. It should start collection under this continuation and still pass the suspended marker back to its caller.

This class is a hand-written state machine. It sets label to 1 and then calls latestFlow.collect(collector, this). It compares the result with coroutineSuspended and returns early if collection suspended. As the comment notes, collect only finishes when the flow completes or the scope is cancelled. The catch is that collect is a suspend member. From Kotlin source I cannot supply the continuation as a second argument, because the compiler only adds that parameter behind the scenes.

The standard way to run suspend code under an explicit continuation from non-suspend code is to wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn with this as the completion. That returns either COROUTINE_SUSPENDED or the real result, so the existing comparison and the label logic keep their meaning. If collection suspends, the lambda resumes this continuation later. I rule out createCoroutineUnintercepted followed by resume because it loses the direct return value. I also rule out suspendCoroutineUninterceptedOrReturn because it needs a suspend context that this code does not have. A test should pin down two cases. When the flow completes without suspending, the call returns Unit at once. When the flow suspends, the call returns the marker and the coroutine later finishes with Unit.